In the take-photo branch of ReleaseSecondCarActivity, the camera intent is called headerIntent, and in ExchangeActivity the same intent is called inVideo. Neither name says what the object is, and they differ between activities. Both should get one clear shared name, and behaviour should not change.

In case 1 of the picker dialog, the code builds an Intent with ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. It sets picturePath under /mnt/sdcard/DCIM using an hour-minute-second stamp, passes the file Uri as EXTRA_OUTPUT, and calls startActivity. The variable holding this is headerIntent, which suggests it has to do with a header or avatar, but all it does is start the camera. ExchangeActivity has the same block under the name inVideo, which is worse, because it captures a still image, not video. The fix is a local rename only. I use cameraIntent in both places so the duplicated code reads the same. I am not pulling the block out into a shared helper. The two copies build the path differently, one with a literal "DCIM" and the other with Environment.DIRECTORY_DCIM, so merging them is a separate decision.

Since this is purely a rename, nothing else should move. The action, the category, the picturePath format, the Uri and startActivity (not startActivityForResult) all stay exactly as they are. The variable is local to the switch block, so cameraIntent cannot clash with anything outside it. I still need to check that nothing else inside that switch scope already uses the name. The existing comments about the kkmmss naming stay. No new test is needed. A check that the capture intent still carries EXTRA_OUTPUT pointing at picturePath would confirm the behaviour is unchanged.